When a doctor adds a new patient from the select-patient list and answers "Yes" to booking a visit, nothing happens once the add screen returns. The new patient's page should open on its booking tab, with its result coming back through the list.

In SelectPatientActivity, the addPatientLauncher is registered with StartActivityForResult and an empty callback, so whatever AddPatientActivity returns is dropped. The cut/copy/paste listener on etSearchPatient is also an empty lambda. The add flow therefore ends on the list and the doctor has to find the new patient by hand. Instead of writing more inline lambdas, I plan to route both callbacks through one handler, SelectPatientResultHandler, built with the activity and an index: 0 for the search field's clipboard events and 1 for the add-patient result. This probably keeps the result handling in one place. I still need to check how the handler tells the two uses apart and what it does with each.

For the add result, the handler should probably read the new patient's id from the returned intent and start PatientDetailActivity for result, with patient_id set and book_appointment true. It should do nothing when the add screen is cancelled or returns no data. A Robolectric test should walk the whole path: open select from the home button, add "Ravi", accept the booking dialog, and pass the add screen's result back to select. It should then check that the next activity started for result is PatientDetailActivity with book_appointment true, and that the database holds a patient named Ravi under that patient_id.